The two long arrays in TierTable have names (tierAmounts, tierCosts) that suggest tier pricing. In fact they are only ever passed to the ad manager's vibratePattern as haptic patterns. That misleads anyone reading ball or reward code. The names should say what the arrays really are.

Right now TierTable builds two static final long arrays in its static block, {0, 5, 10, 1} and {0, 20, 10, 10}, under the names tierAmounts and tierCosts. Every use I can find sends them to gameContext.adManager.vibratePattern. BallActor does this through a private helper, playEffects(long[] costs), and BallController.onBallsReceived calls it directly. So these are vibration patterns, and the economy-sounding names are wrong. Of the two, the second has the longer first pulse, so it reads as the stronger buzz. It is used in BallActor's case 10, which also turns the ball static for a while. The first is used everywhere else. That gives me lightVibration and strongVibration.

This is a pure rename. The array values and static initialisation order stay exactly as they are. The callers need updating too: in BallActor, playEffects becomes vibrate(long[] pattern), since it only schedules and fires a vibration, and BallController gets the new field name. I still need to search for any other references to the old names, since this is a public static field. There is no behaviour to test beyond compiling and checking that each call site picks the same array as before.